The banner event reporter still fills ad events with its own field names for the placement id, the format code and the chosen ad item. It also uses its own builder calls for extras, the ad view and dispatch. The other trackers each use different names again, so events for the same lifecycle step come out in different shapes depending on the ad format. The reporter should fill the same shared event fields and builder calls as the other trackers. Every event should keep its current content: values, extras keys, item choice and timing. Downstream consumers can then read any format's events one way.

Today every report method in AdEventReporter builds an AdEvent.Builder and sets `posId` to the caller's placement id and `sourceType` to 1002, and those that carry an item set `adItem` to the chosen item. Extras go in through `put`, and the ad view through `setView`. The show and click paths use `setAdItem`. Everything ends in `dispatch`, which hands the event to `dispatcher.post`. The interstitial tracker does the same job with `from` and `callType` set to 1001, and the render tracker uses `scene`. The placement id and format code therefore live under a different name in each tracker. That is the real problem: consumers cannot treat an event as one type.

The event model now has a single vocabulary. `unitId` holds the placement, `adType` the format code (documented as 1002 for banner), and `ad` the item. Extras go in through `putExtra`, the view through `setAdView`, and dispatch through the dispatcher's `dispatch`. The other trackers are moving to these names in the same step. In this file the work is a rename of every builder touchpoint, with no change in behaviour. I considered keeping the old names as aliases on the builder. That would leave two ways to set the same slot and invite drift again, so I prefer one name per field everywhere.

Several behaviours must survive exactly. In `reportAdShow`, `setAd` runs after `createEventBuilderWithView` has already put the first list item into `ad`, so the caller's item still wins, even when it is null. In `reportAdClick`, the fallback to the first item when `adItem` is null and the list is non-empty stays the same. Only the setter name changes. In `createEventBuilder`, a null first element still leaves `ad` at the builder default, and later items are still never examined. The timestamp is still taken when the builder is created. In `reportDeepLinkFailed`, "adSlot" must still go onto the builder that `setError` returns, after the error fields. `reportDestroy` still builds through `new AdEvent(builder)` with no slot.

The extras keys stay as they are. `addPositionInfo` still writes "position" and "totalCount" from the two ints, and the screen, size, parent and relative keys appear only for a View, with parent keys only when the parent is a View. "adView" is still stored for any non-null object, while `setAdView` and the close and skip lookups apply only to real Views. The event constructor copies extras into an unmodifiable map, so every `putExtra` must happen before `build()` or `new AdEvent(builder)`. The current ordering already satisfies that.

Some code still needs a look. The part of `reportAdClickWithExtras` that merges caller extras, and the touch-start body, may use the builder's extras map directly or the old `put`; I need to check both. The close and skip lookup branches in the view helper probably call old setters too. I also need to confirm that the dispatcher exposes `dispatch` and no longer `post`. Any external callers of this reporter or of `setAdItem` should be searched as well.

A test should drive each report method with a recording dispatcher. It should assert that exactly one event arrives, with `unitId` equal to the passed placement id and `adType` equal to 1002. It should pin the `ad` selection rules: the caller override on show, the first-item fallback on click, and a null first element leaving the default. It should check the position extras for a View inside a View parent, including the relative offset. It should check that a deep-link failure carries both the error code and message and the "adSlot" extra. Finally, it should check that a non-View adView sets the "adView" extra but leaves the view field unset.